The SEO deep-link view model still saves the selected currency and the country-and-language pair through the preference store's old object-saving call, which the store's reworked API has replaced. Both must be saved through the current API so that screens reading them later get the same values back.

When a deep link carries localization settings, this view model writes several preferences. It stores the culture name, the country id and the currency code as strings. It stores two objects through putObject with an obj argument: the currency model under CS_CURRENCY_MODEL, and a CountryAndLanguageModel built from the country's flag, text and code plus the language text under CS_COUNTRY_AND_LANG. Callers elsewhere are moving to the consolidated store API: getString, getPreferences(), getMoshi(), getInternal and a typed put that already takes a Boolean for CS_GIFT_CLOSE. I want these two writes to go through that same put, with the same keys and values and only the parameter name changing to value.

I could keep a putObject shim on the store instead. That would leave two ways to write an object, so I prefer to switch the calls. The risk is the stored format. Readers of CS_CURRENCY_MODEL and CS_COUNTRY_AND_LANG have to decode what put writes, which is probably Moshi JSON as before, and I still need to check that. The string writes stay as they are. A test should feed in a deep-link payload, then read both keys back and check that the currency and the CountryAndLanguageModel equal what was saved.